The auth token manager writes every log call through the fully qualified android.util.Log name. The rest of the file and the neighbouring Android code use short, imported names. The logging is hard to read and inconsistent with the tidy-up going on across the app, where redundant qualifications and casts are being dropped. The wanted outcome: the token manager's logging reads like ordinary Kotlin, with the same tags, levels and messages as today, and no change in behaviour.

In AuthManager, each log statement spells out android.util.Log. That covers the missing-token warning before a refresh, the success and failure messages from the synchronous refresh, the 401, other-HTTP and network-error branches of the coroutine refresh, and the "Tokens cleared" message in clearTokens. It works, but it adds noise and does not match files like MainActivity, which is moving to imported names in the same pass. Nothing is broken; this is purely readability and consistency.

The clean fix is a single import of android.util.Log next to the existing Context and SharedPreferences imports, with every call site switched to Log.w, Log.i or Log.e. I could add a typealias or a small logging wrapper, but that would introduce a new abstraction for what is only a naming cleanup. A plain import is what the surrounding code expects. I keep TAG, the levels and the message strings exactly as they are, including the interpolated e.message and response.code, so that anyone grepping logs sees identical output. The file should also have no other Log symbol that this import could clash with. That is worth a quick check, since a conflicting import would fail to compile rather than silently misbehave.

No behaviour changes, so no new test is needed. Existing tests that cover the refresh paths should pass unchanged: a 401 still clears tokens and returns null, and a missing access token, refresh token or device_id still returns null. Compiling the module is the real check that the import resolves and that no fully qualified call was missed.